Visibility calls in the sign-in status view pass the bare numbers 0 and 8 to setVisibility, so a reader has to know Android's constants to see what the code does. The calls should state VISIBLE and GONE by name, matching the cleanup going on elsewhere in the codebase. Behaviour must not change.

When mode is non-null, the method clears the container and calls setVisibility(0). It then inflates R.layout.demo_prod_image with attachToRoot false and adds the inflated view by hand. When mode is null, it calls setVisibility(8). The comment above already explains that 0 means VISIBLE, which shows the literal isn't clear enough by itself. Other views are being cleaned up the same way: CardNonActiveView and OfferBubbleView now use View.GONE and View.VISIBLE, and OfferBubbleView drops its visibleState field that only held 0.

The fix is to use View.VISIBLE and View.GONE directly. Those constants equal 0 and 8, so this is purely a readability change. I'm using GONE rather than INVISIBLE because GONE is what 8 means, and using INVISIBLE would keep the container taking up layout space. View is already used in this file, for the inflated view, so it is probably already imported. The comment that still says "VISIBLE (0)" can stay as it is. A test would check that the container is GONE when mode is null, and VISIBLE with exactly one child after repeated calls with a mode.